In the verse-of-the-day code, the local that holds the surah name taken from the response's "name" field is called surah_name_english. That name suggests an English name, and someone reading it may think the wrong field is being shown. The variable should be named for what it actually holds. This belongs to a wider cleanup of misleading local names across the app, and the label shown to the user must stay the same.

In MainActivity's verse-of-the-day parsing, the code reads the "surah" object from "data" and takes surahObject.getString("name"), storing it in surah_name_english. It then builds the detail line from that value, a comma, "Verse no: " and numberInSurah. The value comes from the "name" key, and the variable name suggests something else. Whether "name" holds an English or an original-script name depends on the API, and I should not have the identifier assume it. I considered switching to a different key so the value really is English. That would change what users see, and it is a separate decision, so for now I only rename the local to surah_name.

The rename is purely local, so the only other use is the setText call two statements later, after the verse_no line. The same cleanup renames GetSelections to GetSurahs in SurahsListActivity, image_url to audio_url in SurahsOpenActivity, and the generic JSON locals in TransationSelectionActivity. A test, if any, should confirm that verse_of_day_detail still shows "<name>, Verse no: <numberInSurah>" for a sample response.